The share-listener callbacks in the "Mine" fragment use placeholder parameter names (p0, p1), so the logging and error-toast code is hard to read. The hospital/department label also goes through a temporary variable, and the error toast check does a redundant string conversion. This is a readability cleanup with no change in behaviour. Parameters should have meaningful names, and these spots should read directly. The same log messages, the same toast condition and the same label text should result.

MineFragment implements UMShareListener. Its four callbacks (onError, onStart, onResult, onCancel) take parameters named p0 and p1. onError logs the platform and the throwable's message. It shows a toast only when the message is non-empty, but first wraps the already-String result of the elvis expression in toString(). Separately, after user info loads, the hospital and department are joined with "-" into a local hospitalKeshi that is used once and then assigned to tvChangeKS.text. None of this is wrong, but the names tell the reader nothing, and the extra steps add noise.

I'll rename the callback parameters to platform and throwable. Kotlin override parameter names don't need to match the interface. Callers reach these through the listener interface, so renaming is local. Renaming is better than adding comments because it makes the log concatenations self-explaining. I'll drop the toString(), since "throwable?.message ?: """ is already a String and TextUtils.isEmpty accepts a CharSequence. The null-message case still falls back to "", so no toast is shown. The label assignment becomes a direct expression. The same "-" join still gives "City Hospital-Cardiology" style text, and a null part still concatenates as "null", exactly as before.

This pass also renames things in the register and bind-password activities, such as qqId to openId and regCode to sign. It inlines a pointless run block, so the fragment changes should stay equally behaviour-neutral. There is no new logic to test. A check that onError with a null or empty message shows no toast, and with a message shows it, would pin down the unchanged condition. The label text should also still be hospitalName + "-" + keshiName.